Two class names mislead readers. `CategoryListAdapter` is actually a Fragment that hosts the category list. `CategoryAdapter2` is the category adapter that StreamActivity uses, but the bare "2" says nothing about how it differs from `CategoryAdapter`. Both should get names that say what they are, so readers stop mistaking a fragment for an adapter. All callers should keep working.

In this dispatcher, case 2 casts `value_2` to `CategoryListAdapter` and null-checks it as `this$0`. That class is the fragment that `CategoryActivity` instantiates and that `ComponentInjectorE` injects, so the word "Adapter" in its name is wrong. Case 3 builds `CategoryAdapter2.SearchFilter` over the category adapter when the categories are non-empty. The doc comment on `CategoryAdapter2` says it is StreamActivity's category list, which sets it apart from the plain `CategoryAdapter` that this file also imports. I considered simply folding it into `CategoryAdapter`, but the two probably behave differently, so giving the class a descriptive name is the lower-risk choice.

This is a pure rename, so behaviour must not change. The empty-text guard in case 2 and the empty-categories guard in case 3 stay as they are, and only the type references move. The same renames have to reach every other user: StreamActivity's field and constructor call, `DeferredTask`, the text watcher, `ModelClickListener`, `CallbackDispatcher`, `ActivityClickListener`, `CategoryActivity`, and the injector interface and its comments. Any XML or reflection references still need a look. For testing, a build that compiles cleanly plus a check that search filtering still works on both screens should be enough.